The settings screen compiles only against a set of in-house helper types with unclear, meaningless names: a result launcher, a numbered result contract, a view finder, a null-check utility and a fragment base class. That makes the fragment hard to read and review, and hard to move alongside the other screens being converted. Its onStart also never passes the start event to the framework. I want the settings fragment to use the standard AndroidX and Kotlin equivalents, with typed binding creation and a normal onStart. Its behaviour must stay the same: the seven rows, their click handling and the permission request.

The fragment extends a BaseBindingFragment from the `e6` package. Its onStart does nothing except assign `superCalled = true`, so the start event never reaches Fragment.onStart. The permission launcher is an `n0.ResultLauncher`, produced by casting the result of `registerForResult(new ResultCallback(this, 11), new ResultContract(2))`. That call gives the callback first and names the contract by a bare integer. createBinding is declared to return the general `W0.ViewProvider`. It inflates the layout and finds the seven TextViews through `ViewFinder.findById`, setting `missingId` before each lookup so that a failure names the first view that is absent. The null check goes through `t7.Intrinsics`.

None of these names say what they are, and the types have clear AndroidX and Kotlin counterparts. The home fragment and the onboarding activity are being moved to the same counterparts. In the home fragment, the permission launcher that showed "Permission denied" used contract code 2, and it becomes `ActivityResultContracts.RequestPermission()`. That suggests code 2 here is also a single-permission request. So I switch this fragment to `ActivityResultLauncher`, `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, and the base class and `ViewProvider` under `ui` and `ui.contract`. The AndroidX call takes the contract first and the callback second. Because it already returns a launcher, the cast goes away. `ResultCallback(this, 11)` from `A4` is still the callback. Its name is just as unclear, but replacing it is a separate change.

For onStart, I could keep setting the flag directly, but that bypasses whatever the framework does on start. Calling `super.onStart()` is the ordinary form and still sets the called flag. The comment should now say only that nothing else runs at start. I tighten createBinding's return type to `SettingsBinding`, which is a valid covariant override. `SettingsBinding` implements `ViewProvider` and exposes `getView()` returning its ConstraintLayout root, so anything that asks the base class for a view provider still works.

The lookup order and the `missingId` updates stay exactly as they are, so a missing view is reported under the same ID as before. The root is still cast to ConstraintLayout, and the binding is still inflated with `attachToRoot` false. One edge case needs checking. The launcher is registered in onViewCreated, every time the view is created. AndroidX rejects registration once the fragment has moved past CREATED. On the first pass onViewCreated runs before onStart. I still need to check what happens when the view is rebuilt, for example on return from the back stack. I keep the existing placement and its comment for now and leave that for a follow-up.

Other code has to move with this. The `ui.BaseBindingFragment` base class and `ui.contract.ViewProvider` must exist with a createBinding signature this override matches. `SettingsBinding` must keep its seven public row fields, because onViewCreated wires a `SettingsClickListener` to each one, for example `shareAppView` with index 6. `SettingsClickListener` should probably be checked for any use of `permissionLauncher`, since the field's type changes. The home fragment, the onboarding activity and any other screens built on the old base class or finder need the same conversion, or they will stop compiling once the old types are gone.

Tests should confirm several things. Inflating the settings layout should produce a binding whose seven TextViews and ConstraintLayout root are not null. A layout missing one row should produce an exception naming that row's ID, and the first missing ID when several are absent. Taking the fragment through its lifecycle should not throw a super-not-called error from onStart. `permissionLauncher` should be non-null after onViewCreated, and a granted or denied result should reach the callback as a boolean. Clicking each row should still invoke its listener with the expected index.